On the travel screen, the periodic coordinate polling only stops when a cancel request succeeds. If the user leaves the screen any other way, polling keeps running against a dead activity. Polling should stop whenever the screen goes away, whatever the reason.

Today `setCoord` is cancelled and `runnable_set_coord` is removed from `handler_set_coord` in one place only: the response handler, when `result_code == 1`, just before it starts `MainActivity` and calls `finish()`. Every other exit leaves the handler re-posting the runnable and the task alive, holding the activity. Examples are the back button, the system finishing the activity, or any other path that finishes it. That wastes network calls and can touch views that are gone.

Rather than adding the same two calls to each exit path, I'll put them in `onDestroy()`, before `super.onDestroy()`. They then run once on every teardown. The confirmed-cancel branch still calls `finish()`, which leads to `onDestroy()`, so its own copy of the two calls can go. I should check that `setCoord` and `handler_set_coord` are never null by the time `onDestroy()` runs, for example when teardown comes early in the lifecycle. A test should leave the screen without cancelling and check that no further polling requests fire.